Downloading a whole site playlist fails when its album row already exists in the database, for example one left by an earlier attempt. The insert aborts instead of doing what the DAO declares, which is skip the duplicate and keep the stored row. The download should finish normally.

The album insertion adapter's createQuery returns an INSERT OR ABORT statement. Inserting an AlbumEntyty whose id is already stored therefore fails with a constraint error instead of leaving the row alone. A row binding null into coverUri or src, which the schema declares NOT NULL, aborts the same way. The DAO declares ignore-on-conflict, so the generated SQL contradicts its own interface. I'll switch the statement to INSERT OR IGNORE rather than OR REPLACE. Replacing would overwrite the stored album, which is not what the DAO promises. With IGNORE, SQLite also skips rows that break NOT NULL, so the comment should say that.

The user info and app setting adapters carry the same mismatch and get the same fix. Each remaining insertion adapter, audio tracks included, still needs a check that its SQL agrees with its DAO. The test should insert album 12 before tapping the playlist's download button. It then asserts that the head and every track row reach the check-circle state.